The application's startup graph is missing the library initialisers. LibrariesInitializer should receive every initialiser the app binds, with dark mode running first. Without that, features that depend on startup setup, such as chat, tracking, remote config and user profile, may never be initialised.

The generated TablicaApplication_HiltComponents lists the modules that make up the singleton component, and InitializersModule is not among them. Whatever that module binds therefore never reaches the application graph. LibrariesInitializer, which the application exposes as librariesInitializer, probably ends up with an incomplete set of initialisers as a result, or fails to resolve the binding at all. The fix is to include InitializersModule in the module list next to the other singleton modules, between I2Module and JobsSharedModule, and to import it from pl.velvolin.di.hilt. That matches how the neighbouring modules are wired in. I prefer this to re-declaring the bindings in an existing module such as MainModule, because that would duplicate them and risk multibinding conflicts. I still need to check that no other module already contributes the same initialisers.

A Robolectric test running with TablicaApplication should pin the result down. It should build the real graph and call orderedInitializers(). It should then assert that DarkModeInitializer comes first, and that the sorted simple names match the full expected set exactly, from AppRatingInitializer through UserSessionEventsInitializer. An exact match catches both missing and extra bindings.